The crop result returned to the editor carries both the source image and the cropped output, but the editor only uses the cropped image, and the source is already in the request it sent. The result should carry just the cropped output.

The editor test fakes the cropper's reply by building a CropImage.ActivityResult from both the picked Uri and the cropped Uri, placing it under "CROP_IMAGE_EXTRA_RESULT", and feeding it back through receiveResult. Then it asserts that a.pickedUri equals cropped. Only the cropped Uri matters downstream. The source already travels in the request, and the test checks it there under "CROP_IMAGE_EXTRA_SOURCE" inside "CROP_IMAGE_EXTRA_BUNDLE". Since ActivityResult is being narrowed to take only the output Uri, the two-argument call will no longer compile.

I could keep a two-argument overload and leave the test alone. But that keeps a redundant field alive that nothing reads, so I'll build the result from cropped alone. Anything else that constructs or reads ActivityResult needs a look for the old signature or a getter for the original Uri. The test should still pin two things: the crop intent carries the picked Uri as its source, and after an OK result the editor adopts the cropped Uri.